The OCR screen is written against unclear short names (types like `d_2` and `b_2`, and calls like `R0`, `c_2.a` and `k_2.r3`). They do not match the documented APIs of the text-recognition, image-loading, status-bar and analytics libraries the screen relies on. That makes the screen hard to read and risky to change, and it no longer fits the other screens being updated alongside it. Behaviour must stay the same: the same language models, automatic text-area selection, `click_Image_recognition` event, status-bar look, and text returned under `RESULT_KEY`.

Today the activity keeps a nullable `recognizer` and several lazy recognizers: a default one plus Chinese, Devanagari, Japanese and Korean. They are typed as `d_2` and built through `c_2.a(...)` with option builders from packages whose names are unclear. When the crop view reports its first bitmap, the activity runs the recognizer through `R0` and passes the result to `unionTextBounds`. That function folds every block's bounds into one rect. `recognizeText` crops, logs an event, shows a loading dialog, recognizes the crop and returns `text.a()` in the result intent. Image loading and status-bar setup are also chains of terse calls (`b_2.H(this).l().b(url).j1(...)`, `k_2.r3(this).Y2(...).V2(false, 0.2f).b1()`).

The problem is that none of these names say what they do. I can only infer their meaning from how they are used. The other screens changing at the same time (settings, guide, chat) are moving to `FirebaseAnalytics.getInstance(MateAiApp.instance).logEvent(...)` and to `ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(...).init()`. This screen should read the same way.

I plan a one-to-one translation rather than a wrapper or abstraction. Every recognizer becomes a `TextRecognizer` from `TextRecognition.getClient`. Each script keeps its own options builder, and the default uses the Latin `TextRecognizerOptions`. Each stays lazy, so a model is still built only when it is first chosen. Bitmaps go in through `InputImage.fromBitmap(bitmap, 0)`, which keeps the current rotation of 0. `unionTextBounds` takes a `Text` and reads `textBlocks` and `boundingBox`. The result extra becomes `text.text`. Glide uses `with/asBitmap/load/into`. Status-bar dark font stays `false` with `0.2f`. Keeping the structure identical keeps the review about names, not behaviour.

Several edge cases must keep working as they do now:
- A null crop returns without logging or showing the dialog.
- A null `recognizer` makes the automatic pass a no-op, while the button still logs the event and shows the loading dialog but recognizes nothing.
- Blocks without bounds are dropped by `mapNotNull`. If none have bounds, the inverted start rect of `Int.MAX_VALUE`/`Int.MIN_VALUE` comes back unchanged.
- The automatic pass still has no failure listener, so a failed pass leaves the selection alone.
- Changing the model does not re-run the automatic selection.

Some touch points depend on other code, and I still need to check them:
- The crop view must expose `onBitmapReady` as an assignable lambda property instead of a `setOnBitmapReady` method. I also need to confirm it still fires after registration, before `loadImage` starts.
- `OcrModelDialog` should be shown through `showDialog(supportFragmentManager)`. I'll switch from `apply` to `also` and write `it.onModelSelected`, so the dialog is named explicitly rather than being an implicit receiver inside the click listener.
- `MateAiApp.instance` has to exist and be set before this activity runs.
- The `analytics`/`app` holder imports used elsewhere go away as those screens move over. That probably needs a check for leftover references.

Tests should pin down `unionTextBounds`. The documented example, (10,20,50,40) with (30,5,80,35), must give (10,5,80,40), and a result with no bounded blocks must return the inverted rect. A UI or instrumented test should check three things: a successful recognition finishes with `RESULT_OK` and the recognized string under `RESULT_KEY`; a null crop logs nothing; and `click_Image_recognition` is logged once per real recognition. Choosing each model from the dialog should swap in the matching recognizer.